The map wrapper layout, which routes touches to a live info-window view, refers to the map and marker through unresolved placeholder types. It also calls a marker method with an unclear name. It should work against the real Google Maps map and marker classes, so the home screen map can compile and use it.

Right now MapWrapperLayout imports GoogleMap and Marker from a package called unnamed. In dispatchTouchEvent it checks whether the marker's window is open by calling markerWithInfoWindow.g(), a method whose meaning is unclear. The home fragment is being built on the real com.google.android.gms.maps types: it gets a GoogleMap from MapView.getMapAsync and keeps real Marker objects. It also uses MapWrapperLayout from its layout, so the wrapper has to take those same types. Otherwise the map and markers it hands over won't match.

The fix is to import com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. The guard should use Marker.isInfoWindowShown(), the public API for "the info window is showing". I'm not writing a wrapper or adapter around the placeholder types, since that would add indirection for no benefit. The rest stays as it is: the null checks on map and infoWindow, and the projection call getProjection().toScreenLocation(getPosition()).

Whatever sets markerWithInfoWindow and map probably needs to pass the real types, so those setters should be checked. A test should check that touches reach the info window only while isInfoWindowShown() is true, and never when the marker or map is null.